When the region data is imported from the bundled asset into sys_region, the compiled insert statement is never released. This leaks a native SQLite resource and can make Android warn about unclosed objects. The statement should always be released when the import ends, whether it succeeds or fails.

Right now the import opens a BufferedReader on the asset, begins a transaction, and compiles a SQLiteStatement inside the try block. It then reads lines, treats the first non-comment line as the header, and inserts rows. The finally block ends the transaction and closes the reader, but the statement is never closed. It holds native resources until finalization, and on Android that probably produces a leak warning. Because the statement is declared inside the try, the finally block cannot reach it.

I'll declare the statement as null before the transaction begins, assign it inside the try, and close it in the finally block when it is not null. The null check covers the case where compileStatement itself throws. I close it before endTransaction and keep the existing reader close. Using try-with-resources would need a wider restructure and may depend on the API level, so the explicit finally fits the existing style better. A test should run the import, including a failure path, and confirm that no unclosed-statement warning appears and that the rows are still committed.